Several places, including the picture border handling and the picture size calculation, rely on helpers in a class called `a.b.i.a.s` whose methods are `D3`, `Y0` and `W4`. The names are unclear. A reader cannot tell that one appends to a list, one packs two floats into a long, and one reads the upper float back out. I want every call site in this file, and the other files that use these helpers, to use clearly named utility methods. Behaviour, including the packed bit layout, must stay exactly the same. This matters because the packed width/height values are easy to get wrong when the helpers are opaque.

In `PictureDestination`, the border keyword cases each clear `engine.collectedNodes` and then call `a.b.i.a.s.D3` to add one border from `picture.getHelper().getBorder(n)`. The box case, 18, adds borders 1, 2, 3 and 0 in that order. Later, the size code calls `a.b.i.a.s.Y0` to pack `widthTwips` and `heightTwips` into one long. It may pass that long through `SheetHeader.adjustForRotation` when the host is top level. It then splits it again: `Float.intBitsToFloat((int) packedSize)` reads the width from the low 32 bits, and `a.b.i.a.s.W4` reads the height. The helpers work, but their names say nothing. The comment about the low 32 bits exists only because the calls themselves explain nothing.

I plan to route these calls through `doc.util.Strings` as `addItem`, `packFloats` and `highFloat`, keeping the same argument order. The same helpers, though not all three in each file, also appear in `WmfRenderContext`, `LayoutEventRenderer`, `DrawWriter`, `EdgeEmitter` and `RunList`. I will switch all of those too, so the old names are not left in some files and gone from others. Once nothing references `a.b.i.a.s`, it can probably be removed, but I still need to check for other callers first. There is an alternative right in `WmfRenderContext`: `DateParseHelper` already offers `packFloats` and `highFloat`. I am not using it because a date-parsing helper is an odd home for geometry packing and list appends. One general utility is easier to find.

The main risk is the bit layout. `packFloats` must put the first float's bits in the low word and the second in the high word. `highFloat` must read the high word back. Otherwise the rest of the size code, `adjustForRotation`, and the code that reads `Float.intBitsToFloat((int) …)` for the low value would silently swap width and height. `addItem` must append and nothing more, with no dedup and no reordering, so the box case still gives four entries in the order 1, 2, 3, 0.

Tests should pin down three things. First, for representative positive, zero and negative floats, `highFloat(packFloats(a, b))` equals `b` and the low int reinterpreted as a float equals `a`. Second, a single border word leaves exactly one entry in `collectedNodes`, and `box` leaves four in the stated order. Third, a picture's raw width and height come out unchanged for top-level and non-top-level hosts.